Several roster menus leave the user in the wrong place or act on the wrong contact. On a group row, History in the main menu fails because no contact is selected. Back from New message returns to the main menu instead of the roster. The options menu offers Invite even when no conference room is online. If the highlighted row goes away while the options are open, Open acts on whatever is now selected. After the search is left some other way, Back from a later search lands on a stale screen. Every menu should end on the roster and act on the contact it was opened for.

Today `MainMenu`'s History case calls `session.account.selectedContact()` and reads `contact.history` straight away. On a group row that contact is null, so History fails. The New message case builds `ComposeScreen(display)`, which takes `display.getCurrent()` as its parent. That parent is the main menu itself, so Back returns there and not to the roster. I'll give `ComposeScreen` a constructor that takes the parent and pass `previousScreen`. History will simply return when there is no contact.

In `ContactBrowser`, `showMenu` always adds `inviteCommand` for a selected contact. `onCommand` calls `selectedContact()` again at the moment a command is picked, so a roster update while the options are open can change which contact it acts on. I'll remember the contact when the menu opens and use that in `onCommand`. Invite should only appear when some room is online, meaning an entry of kind 4 with a state below 5. Checking at menu time seems better than offering Invite and then showing an empty room list.

`Navigation` pushes whatever was current the first time the stack is empty and never resets after that. If the search is left by a route that bypasses `back()`, the old stack survives and the next Back goes somewhere stale. I'll start a new stack on `app.contactList` whenever `show` is called from a screen that isn't the top. I'll also track the screen just left, since the display may not have switched yet. The test must cover all of this. History on row 0 returns to the roster, and Back from compose does too. Invite is absent with no room online. Open still opens the removed contact. Search is opened twice, the first time left by showing the roster directly, and Back then lands on the roster.